In the well-chosen list on the home screen, scrolled rows sometimes show the wrong content. A user with no signature shows someone else's signature. After tapping hello, the hello button of a different user can change. Each row should reflect only its own user.

This adapter binds `OnlineUserInfo` items into recycled holders. When `data.getN()` is empty, the sign `TextView` is left untouched, so a recycled row keeps the previous user's text. The fix is to clear the text explicitly in the empty case. The hello flow has a similar problem. When the accost request returns with `code == 0`, the callback marks `data.setAccost(false)` and then rewrites `wellChosenHello` on the captured holder: it clears the click listener and switches the look on `InitConfig.UI_TYPE`. If the user scrolls while the request is in flight, that holder may already show another item, and the wrong button changes.

I still update the model first, so the next bind of that item draws the right state. Before touching the view, though, I check that the hello `ImageView`'s tag is still this `data` and return early if it is not. This only works if the bind path sets the tag to the bound item each time, so I need to look at that and make sure it happens. A test should bind an item with an empty sign into a recycled holder and confirm the text is cleared. It should also rebind a holder before the callback fires and confirm the new item's hello button is left alone.